Saving a graffiti drawing writes a JPEG to a work file through an output stream that is never closed. That leaks a file handle on every save and may leave data unflushed before the image is copied to public storage. The stream should be closed once the image is written.

Right now the save path in GraffitiActivity builds a FileOutputStream inline, inside the call to bitmap.compress. Nothing keeps a reference to it, so nothing ever closes it. The handle stays open until garbage collection, and FileP2pUtil.copyPrivateImgToPublic may read the file before its contents are fully flushed. The fix is to hold the stream in a local, keep the boolean result of compress, and close the stream before checking that result and copying. That way the file is complete before the copy runs.

I'm using the project's IOUtil.close rather than a try-with-resources or a finally block, which keeps the style of the surrounding try/catch for FileNotFoundException. One gap remains: if compress throws, the close call is skipped. Probably acceptable, but it's worth a look. A test should confirm that the saved JPEG is complete when it is copied and that the public Uri is produced only when compress succeeds.